Two problems in the Directory tab's explorer scan. First, PDFs whose names end in an upper-case ".PDF" are never found, so users do not see those files. Second, scanning again in the same screen session adds the new results onto the earlier ones, so folders appear twice. Each scan should find PDFs whatever the extension's case and report only what that scan found.

Today loadFileList in FileListFromExplorerViewModel calls scanDirectory on the external storage root. Matching folders are appended to foundDirectories, a field that lives as long as the ViewModel and is never emptied. A second call therefore appends the same folders again, and the result published through the LiveData carries the duplicates. The file test uses getName().endsWith(".pdf"), which is case-sensitive, so "Report.PDF" or "x.Pdf" is skipped.

My fix is to give foundDirectories a fresh ArrayList at the start of each loadFileList. I prefer a new list over clear() because the previous list has probably already been handed out in an earlier PDFDataBean. DirectoryListFragment keeps that list as its directories and passes it to its adapter, so clearing it in place would empty what is on screen mid-scan. For the name I lower-case it before checking endsWith(".pdf"). toLowerCase() follows the default locale, which I'll check is fine for the ASCII extension. The field's comment has to describe the new reset behaviour. Tests should check that two consecutive loadFileList calls on one ViewModel give no duplicate directories, and that files ending in ".PDF" and ".Pdf" are found.